When a user opens Google Drive or Dropbox from the drawer before signing in, the list shows as empty. That is expected. The problem is what happens after signing in: the list that is still on screen stays empty, and it only fills in once the user navigates away and back. An open list should refresh itself when its cloud source becomes available, so the folders appear right after sign-in.

The cloud provider tests should check this from the user's side. They should open the source from the drawer, sign in, and expect the list that is already open to fill.

Right now the cloud tests check the empty state by calling Browse.page on the provider URI directly, and they check the signed-in state the same way. That never proves what the user sees. The screen's list is a ProviderFragment. It loads its first page in open(mediaId) and then just holds its items. Nothing tells it that a token arrived. Going by the other work in this change, ProviderFragment now registers a ContentObserver on ProviderUri.parse(mediaId), with descendants included, and reloads when that URI changes. It unregisters in onDestroyView and before re-registering in open. The tests have to exercise that path, not the provider in isolation.

So the Drive test should use Browse.openFromDrawer(R.id.googleDrive) to get the fragment the drawer actually shows, and assert that its items are empty. Then it signs in with DRIVE_SCOPE and "d1", runs ScreenTestSupport.idle() so the main looper delivers the change notice and the reload completes, and asserts that the same fragment now holds 6 items. The later paging, search and sort checks can keep calling Browse.page, since they test the provider's paging rather than the screen. The Dropbox test works the same way with R.id.dropBox. After the DropboxActivity finishes and we idle, the root list is read from list.items itself. The title order and the later Beach folder browse then run on those items, which also proves that the fragment's items carry usable media ids.

I prefer driving the real drawer to constructing a fragment by hand. A hand-made fragment would skip the navigation code that picks the fragment and its roots, and that selection is part of what the user hits. It does mean these tests depend on the music service being started and the activity being set up. openFromDrawer handles that through ScreenTestSupport.startMusicService. I need to import R, ScreenTestSupport and ProviderFragment.

One edge case matters. The reload only happens if the sign-in path notifies a URI at or under the list's root URI. If it doesn't, the list stays empty, and the idle-then-assert step will catch that. The assertion comes after idle() because the observer's handler is on the main looper. Asserting right after sign-in would read the list before the reload runs.